This file still gets its string, collection and null-check helpers (StringsKt, CollectionsKt, Intrinsics) from the standard Kotlin packages. The rest of the project uses its own copies in other packages. The file should use the project's copies, matching its sibling files, so helper usage is consistent across the codebase.

Right now the file imports StringsKt from kotlin.text, Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Sibling files are moving their Intrinsics import to ps.Intrinsics, so this file should follow. I will point these three imports at dt.StringsKt, ps.Intrinsics and qr.CollectionsKt; why those short package names were chosen is unclear to me. DefaultConstructorMarker and SourceDebugExtension stay in kotlin.jvm.internal, because nothing says they have moved.

I am swapping the imports rather than adding the new ones next to the old. Two classes with the same simple name would clash, and the call sites in the file use only the simple names. Because the simple names do not change, the method bodies should not need edits. That only holds if the dt, ps and qr classes provide every static method this file calls with the same signatures, and I still need to check that. Other files that import these classes probably need the same change, which is a separate search. A compile of the module is the main check. A test should also confirm that the string trimming, collection and null-check paths in this file behave exactly as before.